Call sites across the UI use the dp-to-pixel helper `b_2.a(context, dp)` from the sysutillib package, and its name says nothing about what it does. Readers of code such as the touch check in MyScrollView have to look it up. The helpers should carry names that state their purpose, so layout code is readable and easy to maintain.

MyScrollView's onInterceptTouchEvent adds the scroll offset to the touch y and compares the sum with `b_2.a(getContext(), 60)`. If the sum is greater, it defers to super.onInterceptTouchEvent. Otherwise it returns false, so the child keeps the touch in the top 60dp band. The comment says 60dp, but the call itself gives no hint that it converts dp to pixels. The same opaque helper is used in many views and dialogs for sizes, margins and offsets.

I'm switching to `ScreenInfoUtil` and calling its `dip2px` as the descriptive name for the same conversion. In this file that means only the import and the one comparison change. The threshold, the operator and both return paths stay the same. Every other file that imports `b_2` has to switch as well. That includes other renamed helpers such as `screenWidth` and `recycleImageView`, or the build will break. I still need to check whether any caller keeps the old names. A test should check that a touch whose y plus scroll offset falls exactly at 60dp is not intercepted, and that one just above it is.